Several screens set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. One example is the message list, where a spinner shows until the first fetch answers and then gives way to the list or to the empty-data text. Readers must remember the platform values, and a comment can drift from the code. The visibility calls should state their intent by name, and the behaviour must stay exactly the same.

In MessageFragment's setup, the code passes literal 0 and 8 to ViewUtil.setVisibility. The progress bar is shown, and the list and tv_data_empty are hidden, before requestMessages is called. In the callback, messages is cleared and then prependLocalMessages(null) decides the layout. If it returns true, the spinner and empty text go away, the list appears, and finishLoading runs. Otherwise the spinner and list are hidden and the empty text is shown. The numbers are correct, but only the comment says what they mean. I'll use View.VISIBLE and View.GONE instead. Those are the same values the code passes now, so nothing at runtime changes. It also lets me drop the part of the comment that decodes the numbers and keep only the note that the spinner stays until the first fetch answers.

View is already used here for the arrays, so the constants need no new import in this file. Other screens do the same thing, such as submitButton in TargetDetailActivity and report_msg in UnusualTargetFragment, so I'll change them the same way. I'll still check the imports in each file. No new test is needed because the resolved values are identical. Any existing UI check should still find the spinner visible first, and then either the list or the empty text visible depending on whether local messages were prepended.